In the truck-source list's "all" tab, each row is supposed to show the truck source's number in the order-number field, so a dispatcher can tell published sources apart and quote one to a colleague or to support. Today that field shows nothing useful: it stays blank or shows something other than the id the backend gave the source. The row should show the truck source's own id, the one returned when the source was published. The existing end-to-end test of the "all" tab should also fail if that id goes missing again.

The test seeds a truck through saveTruck and publishes a truck source for it through addTruckSource, then throws away what addTruckSource returns. It opens the list, finds the row showing "沪A12345" and taps its tv_right action to reach MatchingActivity. It never looks at tv_order_number, so a row whose order-number field is blank or wrong still passes. The cause is in the list's row binding and probably in its data model as well. That code still needs a look to see which response field feeds the order number today and whether the model carries the id at all. The fix belongs there, and this test only has to pin the behaviour down.

In the test, I keep the result of the addTruckSource seed and read its "id" as a string, the same way the saveTruck seed's "tid" is read. Then I assert that the row's tv_order_number text equals that id, before the click that opens matching. Hard-coding an expected number would tie the test to however the fake backend happens to assign ids. Comparing against the id the backend actually returned checks the real round trip from publish to display. I split the row lookup into a local so the same row is both checked and clicked.

There are edge cases. If the backend sends the id as a number, asString still yields its text form, so the string comparison holds as long as the adapter prints it without formatting such as a prefix. If the product wants a prefix, the assertion has to change with it. The assertion runs after settle(), when the first refresh has loaded, so the row's text should already be bound. The rest of the test, which clicks through to MatchingActivity and checks the addresses and class line, stays as it is.